The date helpers give wrong answers in three places. The same-minute and same-second checks treat two times twelve hours apart as equal, so 03:15 and 15:15 on the same day count as the same minute. The solar branch of the monthly-recurrence check ignores the timestamp passed in, so it almost always returns true. The lunar branch correctly compares the day of the month, so the solar branch should do the same. These checks should compare the full 24-hour time, and the recurrence check should match when the given time's day of the month equals today's.

The two minute- and second-precision comparisons check year, month, date, hour, minute and, in the second one, second. The hour comes from Calendar.HOUR, which is the 12-hour field, so the AM/PM half of the day drops out. Morning and afternoon times with the same clock reading compare equal. The fix is to read Calendar.HOUR_OF_DAY on both calendars. I could also add a Calendar.AM_PM comparison, but one 24-hour field says the same thing more plainly and matches how the rest of each comparison is written.

The recurrence method has two problems. calendarThen comes from Calendar.getInstance() and is never given `time`, so it holds the current moment. Both year and day comparisons then compare "now" with "now" and pass, whatever timestamp the caller gives. I need to set calendarThen from `new Date(time)` right after creating it. The second problem is what gets compared. The solar branch compares DAY_OF_YEAR, which would make it a yearly check. The lunar branch compares lunarThen[2] with lunarNow[2], the day within the lunar month, and keeps the year condition "then <= now". To make the two branches agree, the solar side should compare DAY_OF_MONTH and keep its existing year condition. The lunar branch already builds its own date from `time` via timeStamp2Date, so it doesn't depend on calendarThen and stays as it is.

Some edge cases remain. A timestamp on the 31st will never match in shorter months. That is consistent with how the lunar side behaves, and I'm not changing it. A timestamp in a later year still fails the year guard. Callers of this method probably relied on it returning true by accident, so their behaviour will change and they need a look. Tests should pin down that 03:15 and 15:15 on the same date are not the same minute, and the same for seconds. They should also check that a timestamp from an earlier month on today's day of the month matches, while one on a different day, or in a future year, does not.